Activity request codes for the camera, the image picker and runtime permission prompts are written as bare integers (1, 2, 5, 6, 9 through 13, 16) in many places. One code is sent from one class and checked in another, so the reader has to memorise what "5" or "13" means and match them across files. That makes it easy for a sender and its handler to fall out of step when a flow is added or changed. I want every one of these codes to be readable by name and kept in one shared place, with each code's value and behaviour exactly as it is today.

Right now QuickLinkFactory passes literal request codes everywhere. The GPX import flow asks for storage permission with 11. dispatchPickPictureIntent(Activity) defaults to 2, and dispatchTakePhotoIntent(Activity) defaults to 1. The take_track_photo menu item sends 5. handleActivityResult switches on 5 and 6, then checks for 6 again to tell a picked track picture (read from the Uri via CommonUtils.getPathFromUri) from a camera shot (read from the RequestTakePhotoFilepath preference). Other classes then test these same numbers: ShareActivity, RMMyProfile and BWCreateMission check 1 and 2 (or 16), RMActivity checks 10 in onRequestPermissionsResult, and the track details screen sends 5 and 6. The real problem is that a producer and its consumer share only a magic number.

I will put named int constants on PreferenceKeys, which every one of these classes already imports for the photo path and track id preferences. The names will be REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_TAKE_TRACK_PHOTO, REQUEST_PICK_TRACK_PHOTO, REQUEST_PICK_IMAGE_MULTIPLE, plus the permission codes such as STORAGE_PERMISSION_REQUIRED_TO_IMPORT_GPX and LOCATION_PERMISSION_REQUIRED_TO_START_TRACKING. A separate holder class would be cleaner in theory, but it would mean new imports everywhere for no practical gain. A Java enum won't work, because these values are used as switch case labels and compared against int request codes. So they have to be static final int compile-time constants.

The values have to stay exactly the same: 1, 2, 5, 6, 9, 10, 11, 12, 13, 16. If any number shifts, a sender and a receiver I don't touch in this pass could stop matching. Since these are case labels in handleActivityResult and RMMyProfile, the constants must be distinct within each switch or the code won't compile. That gives a cheap check against duplicates. Some comments refer to codes by number, like "Request 6" and "request code 13". Those stay true as long as the values are unchanged.

Every call site that sends or checks these codes needs updating together, including ScarpedApp, RMTopoMap and TopoMapOverlay, and I should search for any remaining literals. The behaviour should not change at all. A small test that asserts each constant's value would pin the contract down, and the existing photo and permission flows should behave the same as before.